The fields on ScheduleEntry are named in ways that mislead readers. `entity` holds a Trigger, `content` holds an Item, and `priority` isn't clearly a priority. Rename them so each field says what it holds. The new names should match the naming now used in sibling classes such as StreamSession, so the data classes read consistently.

ScheduleEntry is a small package-private holder. Its constructor takes a Trigger, an Item, an int and a start time in epoch milliseconds. It stores these as `entity`, `content` and `priority`, builds `start` from the time, and sets `end` to the epoch. The names don't describe the stored values. StreamSession is getting the same treatment, with `trigger` and `item` as field names, so I'm aligning ScheduleEntry with it: `trigger`, `item`, and `type` for the int. I'm keeping the constructor parameter called `priority` for now and only renaming the field. This is a pure rename with no behaviour change. `start` and `end` keep their names and their logic.

The fields are package-private, so anything in the same package that reads `entity`, `content` or `priority` directly has to be updated. I still need to search the package for those reads. A simple test should pin down the behaviour: the constructor should put its arguments into `trigger`, `item` and `type`, set `start` from the given milliseconds, and leave `end` at 0.